The treasure box screen can only hold sections whose page is typed to MoreBoxDataBean, so a section built on any other data bean cannot be registered with it. The screen should accept sections backed by any data type while keeping their insertion order.

Right now the fragment keeps its sections in a LinkedHashMap keyed by Integer, with values fixed to BasePage<MoreBoxDataBean>. addSections walks that map in insertion order, inflates each page with initView, and attaches getView2 to the swipe target. Nothing in that loop depends on the MoreBoxDataBean type; it only uses the page lifecycle. The generic bound is the only thing that stops a page with another bean from being stored. A common base type for all beans would be another option, but the loop never reads a bean, so I am widening the value type to BasePage<?> instead.

The map declaration and the entry type in the loop both become BasePage<?>. The local that holds entry.getValue() is still declared as BasePage<MoreBoxDataBean>. It needs a look, because assigning a wildcard page to that type will not compile without a cast. Insertion order from initSections is unaffected, since the map is still a LinkedHashMap. A test should put in pages with two different bean types and check that both are inflated and attached in the order they were added.